In multi-view, picking two channels quickly, one right after the other, can leave only one of them on screen. The other slot opens a player but then vanishes from the state, so the user sees an empty slot even though the pick succeeded. Every slot opened should be kept in the state no matter how close together the opens happen, and a test should prove this.

In MultiViewController.open, the method reads `current` from the state, then waits while it reads the player settings, and only then builds the new slot list. That list is a copy of `current.slots` with the new slot written in, and it is published as `current.copy(...)`. If a second open for another slot runs during that wait, both calls start from the same old snapshot. Whichever finishes last overwrites the other's slot. The fix is to re-read `_state.value` right before building the list and to copy from that fresh value. The earlier snapshot can stay for the checks made before the wait. Open probably does not block between the re-read and the write, so the two-slot case should not lose a slot any more. I will add a comment explaining why the code reads the state again.

For the test I use the existing controller setup with a hardware AVC decoder. I start opens for slots 0 and 1 with `async` inside `runBlocking` and await both. Both should return true, and the first two slots should carry titles "Channel 0" and "Channel 1". Afterwards I release the players, the same way the existing test already does at its end.